Calling the TalkBack-detection composable crashes with a ClassCastException whenever the surrounding lifecycle owner is not a ComponentActivity. That happens in a Fragment, in a navigation back stack entry, or in a preview. The function should report whether TalkBack is enabled in any composition, without depending on what kind of host it runs in.

Right now isTalkBackEnabled takes LocalLifecycleOwner.current, casts it straight to ComponentActivity, and uses that activity only to call getSystemService for the AccessibilityManager. The comment already admits the cast throws when the owner is something else. Fragments, NavBackStackEntry and other owners are ordinary hosts, so the crash is easy to hit. Nothing here needs an activity specifically. Any Context can return the accessibility service, and LocalContext.current is always provided in a composition. So I'll read the context from LocalContext, get the manager from it, and update the KDoc to say Context instead of ComponentActivity.

I'm keeping LocalLifecycleOwner, because the DisposableEffect further down probably still uses it to observe lifecycle events and refresh the state. The ComponentActivity import may no longer be used after this, so that needs a look. The enabled check stays the same: both isEnabled and isTouchExplorationEnabled must be true. A test should compose the function under a non-activity lifecycle owner, such as a test owner or a fragment, and confirm it returns a value instead of throwing.